The player route test only runs on a phone-style configuration, so nothing checks that playback controls appear on a television. I want the same play-and-controls scenario to run under a TV configuration. The TV player draws no top bar, so the close-button expectation applies only off TV.

Today playingAnAssetLoadsTheServersPlayConfigAndShowsTheControls launches StreamzMainActivity, plays an asset served by the local test server, and collects content descriptions from the semantics nodes under the decor view. It asserts two things: that the play or pause description is present, and that the close description is present. It runs only under the default Robolectric qualifiers. The TV layout probably differs, because the top bar holding the close button is drawn off TV only. So a TV run of this scenario would fail on the close assertion even when the controls are correct.

Rather than copy the whole test body, I add a second @Test annotated with @Config(qualifiers = "television") that just calls the existing method. In the shared body I guard the close assertion with the R.bool.is_tv resource. This keeps one body and follows the same resource the app probably uses to pick its layout. The play or pause check stays unconditional, so both configurations must still show controls.